Date formatting is split across two types, DateFormatter and DateFormatter2. Consumers such as the active orders list presenter depend on DateFormatter2 while still using DateFormatter's Format constants. Everything should depend on the single DateFormatter type so there is one formatter contract to inject and maintain.

ActiveOrdersListPresenter takes a DateFormatter2 in its constructor and also imports DateFormatter. The same split shows up elsewhere. DateViewItem calls dateFormatter.format with DateFormatter.Format.WEEK_DAY and DATE_SHORT on a DateFormatter2 instance, which suggests the second type duplicates or extends the first. Having two types means DI bindings, injectors and presenter factories all have to pick one. I want everything to use DateFormatter. I am not adding an adapter or keeping DateFormatter2 as an alias, because that would keep the confusion alive.

In this presenter I only change the constructor parameter type and drop the DateFormatter2 import. The existing DateFormatter import already covers the new type. The format calls should keep working if DateFormatter exposes the same format(Format, …) signatures, but I still need to check that every method this presenter calls exists there.

The same swap has to happen in every injector, factory and activity field: FilterFragmentInjector, OrderActivityInjector, CountryFieldInjector, TimeslotDetailsPresenterFactory2, and so on. The Dagger binding must also provide DateFormatter wherever DateFormatter2 was provided. The main check is that the graph compiles and that formatted dates in the list headers look the same as before.